The settings screen tests build their own world instead of using the app's. One test inflates the settings layout by hand and binds it through the data-binding entry point, so it never checks the binding the real fragment holds. Others launch the main activity directly and register the background music with the media shadow in their own setup. The stored "SOUND" flag is written to the default shared preferences, which may not be where the app reads it. I want these tests to drive the real activity and fragment, and to use the app's own preferences.

Today the test class keeps a context and a preferences object built in a setUp method. That method also tells ShadowMediaPlayer about the background_music raw resource, so that MediaPlayer can play under Robolectric. The binding test inflates fragment_settings with a LayoutInflater, passes the root to d_2.a, and idles the main looper by hand. The music test and the "stored off state" check each start MainActivity with Robolectric.buildActivity(...).setup(). The openSettings helper clicks the settings button and then idles the main looper itself.

The weakest part is the binding test. It shows that a binding built from an inflated layout maps its fields onto the right views. It does not show that SettingsFragment builds its binding that way, or that the rows show their texts once the fragment has bound them. The preferences are a second issue. The test writes "SOUND" into PreferenceManager.getDefaultSharedPreferences. If the app reads its sound setting from a file of its own, probably through PreferencesHelper.getPreferences in y0, then that write does not reach the new activity. The "stays silent" check would then pass or fail for the wrong reason. I still need to look at which file MainActivity and the fragment read.

The project already has an AppHost helper, with startMain, shown and idle. I will route every activity launch and looper idle through it, so all the tests start the app the same way. I expect startMain to take care of the media shadow registration this class does in its own setUp, since other tests need it too. I need to confirm that before I drop the setup here. If it does not, the assertion that activity.media.isPlaying() would probably fail as soon as playback starts. With the setup gone, the context field goes too. The prefs field becomes a final field that gets its value from PreferencesHelper.getPreferences(RuntimeEnvironment.getApplication()). The mapper test uses RuntimeEnvironment.getApplication() directly to create its bare views.

For the binding test I could keep the hand inflation and only fix the prefs. That would leave the gap between what the fragment binds and what the test binds. So instead I will start the main activity and open settings with the existing helper. Then I take the shown fragment from AppHost.shown, cast it to SettingsFragment, and read its binding field. The root is binding.c, the binding's root view field; the name is unclear, but it is what the assertions have to index into. The existing assertions, such as the back button matching R.id.back and child 4 being the music row's root, then check the real view tree. If shown does not return a SettingsFragment after the click, the cast fails loudly, and that failure is useful.

The imports have to follow. Context, Uri, Looper, PreferenceManager, LayoutInflater, d_2, Before, Robolectric, ShadowMediaPlayer and DataSource all go. PreferencesHelper and AppHost come in. shadowOf stays, because the drawable check still uses shadowOf(checker.getDrawable()). The mapper test itself does not change in behaviour: it expects an IllegalArgumentException for the mismatched tag and the "view must have a tag" message for the untagged view.

What the tests should pin down stays the same. The fragment's own binding wires the back button and the rows to the inflated views. The checker starts with the music playing, switches the music, and is saved when the activity stops. An off value stored in the app's preferences shows R.drawable.off on the next launch and keeps next.media silent. The difference is that these now hold for the app as it really starts, not for a copy the test assembles.